In the calculator tutorial's handling of the "=" key and its equivalents, the current equation and the expected "resultToEnter" value sit in variables called s1 and s2. Those names say nothing about what they hold, so the comparison is hard to read. Give them descriptive names and leave behaviour exactly as it is.

When the user presses "=" or an equivalent key, the handler in MediaSciCalculatorTut checks the "resultToEnter" parameter. If it is present, the handler stores the current equation text from theMakeEquation.GetEquation().toString() in s1 and the parameter value in s2. It then does an exact equals check between the two, and on a match it uses "lastPage" to choose the success message. The generic names make a reader keep track of which side is which. I'll rename them to equation and resultToEnter, which match their sources and the parameter key.

This is a pure rename inside one block. The key-id condition, the exact string comparison (with its sensitivity to spacing), and the lastPage branching stay unchanged. I need to check that nothing later in the same scope uses s1 or s2, and that the new names don't shadow a field. No new test behaviour is needed. An existing check that a matching equation still shows the success message would cover it.